Any caller can currently reassign the app-wide profile service by writing to `ProfileModule.service` directly. That is risky for production code. The route and component tests still need to swap in a fake profile service and put the real one back afterwards.

Each of these tests builds an inert service with `ProfileModule.createService()`. It assigns `ProfileModule.service` an object that delegates to the inert service and overrides `getService()` plus the few calls it needs, such as `getSelfUserId()`. It restores the inert service in a `finally` block. That only works while the property has a public setter. I want to drop that setter so production code can no longer replace the module's service.

I could give each test its own reflection hack, or keep a setter and mark it test-only. Either choice scatters knowledge of the internals, or leaves the setter callable. So I'll put one shared extension property on `ProfileModule` in the tests' root package, `com.lanlatix.alrivio`. Each test then only changes the name it assigns and adds an import. The helper has to write to the same backing field the module reads from, so the fake is what the code under test sees. Restoring `inert` in `finally` stays essential, because the module state is shared across tests.

The `ProfileModule` declaration and the helper also change, and probably further test files. The existing tests pin the behaviour: each one asserts results that only hold when the fake is actually in effect.